The customer-history sort listeners store and accept the sort sheet through a type named b_2, imported from the material bottomsheet package. That name says nothing about what the sheet is and hides that it is a bottom sheet dialog. Readers of the sort listeners have to guess. All of the history sort listeners should refer to the sheet by its real dialog type, so the code reads clearly and stays consistent.

Right now CustomerStatusDescSortListener imports com.google.android.material.bottomsheet.b_2. It keeps that value in the public final field sortSheet, and its constructor takes it as the last argument after the activity and eight AppCompatRadioButton arguments. The field's comment says the sheet is always dismissed at the end of a click, so it behaves as a dialog. Naming it BottomSheetDialog says what it is. The odd name b_2 is unclear and tells the reader nothing. The same pattern appears in the other five history sort listeners: the order-number and customer-number ones in both directions, and the customer-status ascending one. I'm changing all of them together so the shared constructor shape stays the same everywhere.

Only the type changes, in the import, the field and the constructor parameter. The field name, the argument order, the button parameters and the assignments stay as they are. The comments about argument order still apply. Whatever builds the sheet and constructs these listeners, probably in Activity_CustomerHistory, has to pass a BottomSheetDialog. I still need to check those call sites and any other use of b_2 in the project. A build check should confirm each listener compiles and is constructed with the dialog, and a click should still apply the sort and dismiss the sheet.